When the hotel time-zone response handler fails partway through, for example on malformed JSON or an unexpected field, the exception is only printed and the caller waiting on the time-zone callback never hears back. A caller with no callback registered also causes a failure. The caller should always receive a time value, even on errors, so that hotel screens do not stall waiting for local time.

Today the response handler parses the response with JSON.parseObject and takes one of two branches. On success it works out serverTimeMillis and timeZoneOffset, calls acquireCallback.acquireLocalTime, and then saves the zone through SharedPreferencesUtils.saveTimeZone. On the other branch it falls back to CalendarUtils.getGmtOffsetText and the current time, calls the callback, and clears the saved zone. The whole body sits in a try whose catch only prints the stack trace. So if parsing or any step before the callback throws, the listener is never called. If acquireCallback is null, the call itself throws and gets swallowed the same way.

I want to keep a local delivered flag, set just before each callback call, and guard each call with a null check. In the catch block I will invoke the callback with whatever serverTimeMillis and timeZoneOffset currently hold, but only if nothing was delivered yet. The flag matters because saveTimeZone and clearTimeZone run after the callback, and an exception from them must not cause a second delivery. I set the flag before calling rather than after, so that a throw from inside the listener does not trigger a re-delivery either. Rewriting the handler with finally blocks would be more invasive than needed. Tests should cover three things: malformed JSON produces exactly one callback, a failing save after delivery produces no second callback, and a null callback does not throw.